ReflectTypefaceHelper builds on a project-local BaseTypefaceHelper and its own reflection fields, rather than on the library's typeface compatibility class. A sibling type in the project is likewise moving off its local base class onto the ORMLite one. This helper should sit on the AndroidX compat implementation so the sans-serif typeface from a font family is built through the library's standard machinery.

Today ReflectTypefaceHelper extends BaseTypefaceHelper. Its createFromFamiliesWithDefault wraps one family object in an array typed by fontFamilyClass and invokes createFromFamiliesWithDefaultMethod with "sans-serif", -1, -1. Its getCreateFromFamiliesMethod looks up Typeface's declared createFromFamiliesWithDefault for an array of the family class plus String, int, int, and makes it accessible. I want it to extend androidx.core.graphics.TypefaceCompatApi26Impl. That class already keeps the family class and the method handle, as mFontFamily and mCreateFromFamiliesWithDefault, and it offers an overridable lookup hook, obtainCreateFromFamiliesWithDefaultMethod. So I keep the override logic, switch the field names, and rename the hook so it still overrides. I am not keeping a local base class in parallel, because that would duplicate what the library already does.

The method bodies stay the same: the same reflective signature, the same arguments and the same wrapping of reflection exceptions in RuntimeException. BaseTypefaceHelper probably becomes unused, and I still need to check for other subclasses. I also need to confirm the AndroidX dependency is on the classpath. A test should check two things. First, that the overridden lookup is the one the superclass calls. Second, that createFromFamiliesWithDefault returns a non-null Typeface for a one-element family array.